Shared-preference files are opened with a bare `0` as the mode, which forces a reader to know or guess that it means private mode. Every such call should name the mode through the platform constant, so the intent is obvious and consistent across the codebase.

In `SplashInitCoroutine` the features editor comes from `activity.getSharedPreferences("TORLAREL_PREF", 0)`, and a comment has to explain that 0 is MODE_PRIVATE. The same literal shows up wherever preference files are opened: "TORLAREL_PREF" in the session store, menu fragment and navigation activity, plus the Firebase and crash/session-duration files. Behaviour is fine. The problem is readability, because the magic number hides that all these places open a private file. Replacing it with `Context.MODE_PRIVATE` passes the same value, so nothing changes at runtime and no stored data moves.

I will use the constant directly rather than add a wrapper helper, since a helper would be a bigger change for a purely cosmetic fix. Files that don't import `android.content.Context` yet, this Kotlin file included, need the import. The stale "Mode 0" comments should probably be trimmed later. A test would only need to confirm that the writes of PRIMARY_FEATURES and SECONDARY_FEATURES still round-trip through the same preference file.